Several names in the codebase are misspelled or misleading, and that makes the code harder to read and search. The image loader is called "redIcon" when it means "read". A pattern-counting helper is named "finText". Some Setting constants carry numbers in their names that do not match the values they hold. In the camera window's frame worker, the drawing panel field is an opaque "dt". I want these renamed so that each name says what the thing is or does, with no change in behaviour. Every caller should keep compiling and working as it does today.

In CameraWindow, the inner Worker class holds its DrawPanel in a field called dt. The constructor parameter has the same name, and the Javadoc describes it as the drawing panel. The field is used throughout. stop() clears the panel's image. The buffer-sizing method compares dt.getWidth() and dt.getHeight() against preSize with an eps of 1e-6 and reallocates output when they differ. The frame handler checks whether the panel is at least realCameraSize before choosing the unscaled or scaled fetch, then hands output to the panel through setBufferedImage. The name dt gives no hint of any of this, so I'm renaming it to panel, which says plainly that it is the surface frames are drawn onto.

This belongs to a wider cleanup. Tools.redIcon becomes readIcon, and its callers in App, AbnormalCloseDialog, Selector and Setting.APP_ICON are updated. finText becomes countMatches. In getTaskBarHeight, the local screenSizeWidthScale becomes screenSizeWithScale, and in the string-width loop the variable acahr gets a readable name. Several Setting constants have suffixes that disagree with their values, and the suffix is changed to match the value. MODE_SELECT_80 holds 100 and becomes MODE_SELECT_100. The old MODE_SELECT_100 holds 120 and becomes MODE_SELECT_120. MODE_SELECT_H_STRUCT_10 holds 6, CAMERA_SETTING_HEIGHT_54 holds 60, and START_BUTTON_BORDER_8 holds 7; each gets the matching number. ignoreMachWord becomes ignoreMatchWord. One alternative would be to fix the values so they match the names. That would change the layout, and the goal is purely readability, so the values stay as they are.

The risky case is the MODE_SELECT_100 swap, because the name survives but now refers to a different value. Any existing use of MODE_SELECT_100 that means 120 has to move to MODE_SELECT_120 in the same step. Otherwise it still compiles and quietly picks up 100. I need to go through the mode-select component's uses carefully, and probably grep for each old constant name, to make sure nothing is left dangling. The Worker rename only touches the inner class. I still need to confirm that nothing outside Worker refers to the field, though since it is private that should only matter inside CameraWindow.

Because this is a rename only, the main check is that everything compiles and behaves exactly as before. For tests, readIcon should still return an image for a classpath resource and return null on a decoding failure. countMatches should count repeated tokens the same way finText did, and the placeholder replacement that depends on it should produce identical strings. A test that reads the renamed Setting constants at a fixed RATIO would pin down that the mode-select radii remain 100 and 120 scaled, rather than being shifted by the rename.